In `ChangeIconUtil.changeIcon`, the local variable that holds the icon alias stored under the "previousType" preference is called `Type0`. That name says nothing about what it holds, and its capital first letter breaks normal Java naming. Readers have to trace it back to the preference key to learn that it is the alias being switched off. I want it renamed so the code says what it means. Behaviour must stay exactly the same.

Right now `changeIcon` reads the int stored under "previousType" (default 0) into `Type0`. It logs that value and the class name of `changeComponents.get(Type0)`. It then disables that component, enables `changeComponents.get(type)`, and stores `type` back under "previousType". The logic is fine. The only trouble is that `Type0` hides its role, and the log lines and the disable call are harder to follow because of it. I'll rename it to `previousType`, which matches the preference key. I'm not adding a comment or a constant, because the key string already says what the value is. The same naming cleanup is going on elsewhere, for example the renamed root-check helpers and map variables, so this fits.

The rename touches only the declaration, the two log statements and the `setComponentEnabledSetting` disable call. The log text, the key string and the order of disable then enable all stay the same. Since behaviour doesn't change, no new test is needed. A successful compile and unchanged icon switching are enough to confirm it.